When I leave a filter page and come back to it, for example by paging away and returning, its values show up again, so each return adds another copy of every entry. Each value should be listed once no matter how often the page is revisited. Text search should also work over just that one set.

Right now the fetch in FilterListViewModel builds its list and then calls addAll on fullUiModelList without clearing it first. So every time the fetch runs, which probably happens on resume, the same items get appended again, and _uiModelList is set to the growing copy. The comment even describes this accumulation as if it were intended. The text search filters over fullUiModelList too, so duplicates would show up in its results as well. The simplest fix is to clear fullUiModelList before addAll, so that each fetch replaces the list rather than adding to it. I prefer that to trying to stop the refetch on resume, because a fresh fetch should still show the latest data.

Both comments need rewording. That includes the one about an unsupported filterId, which now lists no items instead of adding none. The test should pause and resume the filter list page by capping its max lifecycle at STARTED and then at RESUMED. After that it checks that the adapter still holds exactly one item and not two.